The reset-password screen's compose code still refers to our own wrapper types for the composer and the UI modifier, not the real Jetpack Compose types. The static entry points that the generated lambda classes call, the private compose methods behind them, and the local modifier all use those wrappers. Other account and route screens are moving to the androidx Compose types, and this fragment has to follow so that the lambdas and theme calls agree on one set of signatures across screens. Rendering and skip behaviour must not change.

Right now the two entry points, invokeResetRoute and invokeThemedContent, take a ComposerHandle and pass it to composeResetRoute and composeThemedContent. Both methods cast that handle to ComposerEngine to call shouldExecute with changed & 1 and the skip flag (changed & 3) != 2, and call skipGroup when they do not execute. composeResetRoute then builds a UiModifier: PaddingModifiers.padSymmetric applied to SizeModifiers.fillMax(ModifierRoot.INSTANCE), with horizontal padding taken from BeelineTheme.INSTANCE.getDimensions(composer, 6). The trailing 2 leaves the vertical argument at its default.

The need is about consistency. The gpx import dialog, the email sign-up fragment and the delete-account confirmation fragment are all moving their composer parameters to androidx.compose.runtime.Composer, and some of their modifier locals to androidx.compose.ui.Modifier. If this fragment keeps ComposerHandle, its entry points will probably no longer match what its lambda classes pass in. The smallest fix is a type swap. I import Composer and Modifier, drop the ComposerHandle and UiModifier imports, and change the two public static signatures, the two private method signatures and the modifier local. I considered also replacing the ComposerEngine casts with ComposerImpl, as the delete-account fragment does, but the sign-up fragment keeps ComposerEngine. I leave the casts and the shouldExecute and skipGroup calls alone for now. That keeps the change to parameter and local types only.

One edge case is the cast itself. Whatever is passed as a Composer still has to be a ComposerEngine at runtime, or the cast fails. I assume that holds, as it does in the sign-up fragment, but it needs a check. PaddingModifiers.padSymmetric, SizeModifiers.fillMax and ModifierRoot.INSTANCE must produce or accept Modifier, or the assignment will not compile. getDimensions must accept the new composer type. I still need to check the callers too: the lambda classes such as ResetPasswordNavigationLambda and anything else referring to invokeResetRoute or invokeThemedContent must now pass a Composer.

A test should pin down unchanged behaviour. With changed equal to 2 and a composer that reports skipping, both methods skip and return Unit.INSTANCE. Otherwise the reset route renders with fill-max size and medium horizontal padding. A compile or build check across the lambda classes matters most, since signature mismatches are the main risk.